The item click listener for the wallpaper lists does not build. Its imports point at the old top-level packages for the ad helper, the wallpaper model and the action task, which now live under the app package. Two calls also reference members that no longer exist. The listener needs to compile again, and tapping items should behave as before: a paced interstitial, then the preview or download screen.

ItemClickListener handles four holder kinds and picks a branch by its action value. It still imports ActivityUtils, WallpaperItem and ActionTask from the old top-level ads, model and tasks packages. Those classes now live under app.ads, app.model and app.tasks, so the imports have to change. Two call sites are also stale. The similar-item branch calls activityDownload.adView.showBanner(4) after loading the preview. That 4 looks like a bottom sheet state rather than a banner call. The new ActionTask case 15 does the same job through bottomSheetBehavior.setState(STATE_COLLAPSED), and collapsing the sheet is what the tap should do. The WallpaperAdapter2 branch calls openDownloadActivity, but ActionTask case 16 calls WallpaperAdapter2.openDownloadScreen, so I match that name.

I keep the structure as it is and don't pull the shared tap logic into a helper. The in-line path and the ActionTask path after the ad has to do the same thing, and renaming things in both places keeps them aligned. I pass the literal 4 to setState to keep the change small, though STATE_COLLAPSED would read better. The ad pacing stays the same in the branches I touch: isAdReady combined with adCounter modulo getAdInterval, then loadInterstitial when no ad is ready. A test should check two things. A tap with no ready ad collapses the sheet and loads the preview for selectedPosition. When an ad is due, the matching ActionTask kind runs once the ad closes.